On the push settings screen, when I switch push providers, the loading dialog stays on screen after the switch-success broadcast for Xiaomi or Baidu arrives. The screen has to be dismissed by hand even though the switch worked. Also, the screen crashes when no push type is stored yet. The dialog should close as soon as the switch is confirmed, and the screen should open with no push type set.

The broadcast receiver in PushSettingActivity reads the "xiaomi" or "baidu" extra. On "success" it updates tv_pushselect, tv_push_belowdesign and tv_network_status and shows a toast, but it never touches loadingDialog. The dialog shown when the switch starts therefore stays up. I'll dismiss it at the top of both success branches, guarded by a null check and isShowing(), because the receiver can also fire when no switch was started. For example, the Baidu branch also handles a manual restart through handreset_baidupush, and the dialog may not exist or may already be closed. I'm dismissing only on success. Failure paths probably need the same treatment too, and that needs a look.

In the init code, MelvenixPushManager.getPushType().equals("baidu") is evaluated before the isNullPushType() check. A null push type therefore throws before the fallback can run. Writing the comparison as "baidu".equals(...) lets a null type fall through to isNullPushType() and show the Baidu channelId as intended. Tests should check that the dialog is gone after each success broadcast, that nothing fails when loadingDialog is null, and that the screen opens with an unset push type.